The unit return value is spelled several different ways across these lambda and suspend-block classes. This file uses `UnitResult.INSTANCE`, while others use the opaque `AH0.a`. Code that returns the shared "no result" value should use one clear, consistent name, so readers can recognise it at a glance.

In `StaleEntryRemover`, `invoke` builds the remover from a `TaskScope` and a `Resumable`. It then passes `UnitResult.INSTANCE` into `invokeSuspend` and returns that same value. `invokeSuspend` marks stale entries' transitions complete on the navigator state and also ends by returning `UnitResult.INSTANCE`. Elsewhere the same shared value appears as `AH0.a` or `UnitResult`, so the meaning is fragmented across names. I'm standardising on `Unit.INSTANCE` everywhere: here, in `LambdaAdapter`, and in the many composable and navigation lambdas that currently return `AH0.a`.

This is a rename only. The value still has to be the single shared instance, because callers probably compare against it by identity. Behaviour must not change: the same object goes into `invokeSuspend` and is returned. The remaining uses of `UnitResult` and `AH0` still need a project-wide check so that no stray reference breaks compilation. A test should confirm that `invoke` and `invokeSuspend` both return `Unit.INSTANCE` by identity.